The shared callback dispatcher has fallen behind the refactored product-selection and account-statement screens. It still uses their old member names, and the statement screen under its old class and package, so it no longer builds against them. The dispatcher should be brought in line with the screens as they now stand. Loading the gift product list and downloading a statement must behave exactly as before: the loading indicator shows and hides at the same points, quantities carry over from the current selection, and the same snackbar messages appear. The build is broken until this is done.

In its selection branch, the dispatcher casts `state` to `SelectionActivity`. On success it calls `self.loading.dismiss()`. It then builds a list of `Product` objects, taking each quantity from `self.viewModel.items` and matching on `productId()`. It pushes the list into `self.regalosAdapter` and calls `notifyDataSetChanged()`. On error it logs the message and JSON and dismisses `self.loading`. Case 4 casts to `CardSettingsActivity` from the account statements package. It shows or dismisses `self.loading` per status, and reports problems through `self.customSnack.showSnackbar` with "Intentalo más tarde" or "Este estado de cuenta no está disponible".

The screens themselves have been reworked. The statement screen is now `StatementActivity` under `app.ui.cardsettings`, exposing `dialog` and `messageHelper`. `SelectionActivity` now calls its indicator `loadingDialog` and its list adapter `adapter`. Its `viewModel` is now a holder whose `value` is probably not typed as `SelectionViewModel`. Every reference in this file has to follow, and the other callback and response handlers need the same treatment; they are being brought in line with these screens together. The import of `CardSettingsActivity` is swapped for the new class, and `SelectionViewModel` is imported from its shared screens package.

For the view model, I'm casting `self.viewModel.value` to `SelectionViewModel` at the one place that reads `items`. The alternative would be tightening the property's type on the activity. I want this step to touch only the dispatcher, so I'm not doing that, and a single cast at the point of use is easy to remove later. I also don't want to add old-name aliases on the activities, because two names for one dialog invite drift. The cast assumes the holder really contains a `SelectionViewModel`. If it doesn't, a `ClassCastException` would surface during the success path, so that assumption needs a look in `SelectionActivity`.

The rest of the logic stays as it is. In the quantity loop, a product with no matching item still defaults to 1. A null body still skips the adapter update. The empty-name check still prevents a file from being saved and shows the unavailable message. Any exception while saving still goes to `ErrorReporter.report` before the retry snackbar. The 400 handling in the error branch, with or without `codMen`, is untouched, and an unexpected status still throws `NoWhenBranchMatchedException`.

A test should pin down the following. For the selection case, success dismisses the loading dialog and fills the adapter with products whose quantities come from the view model's items, and error dismisses the dialog. For the statement case, loading shows the dialog and success dismisses it. A blank name produces the "no disponible" snackbar through the message helper, and a thrown exception produces "Intentalo más tarde". Together these confirm that only names changed, not behavior.